Tests that use the transaction database outside the app-launch helper inherit a stale static database helper from whichever test ran first under Robolectric. TransactionManagerTest needs its own fresh database per test so results don't depend on test order.

Right now resetStatics in AppRun clears the SharedPreferences fields in PrefUtils and swaps a new Bus into SBus. It also replaces the static sDataHelper in DataHelper with one built on the current RuntimeEnvironment application. But resetStatics is private and probably only runs as part of launching the app through AppRun. A plain unit test like TransactionManagerTest never goes through that path. The static helper therefore keeps whatever application and database the first test created, and later tests can read state left behind by earlier ones.

I want to move the DataHelper reflection into its own public static method. resetStatics calls it, so its behaviour stays the same, and any test can call it directly. I prefer that to making all of resetStatics public, because TransactionManagerTest has no reason to touch the prefs or the bus. The test calls it from a new @Before. What it should pin down is that each test starts with an empty database tied to its own application.